Across the app's activities, dialogs and view holders, view lookups are wrapped in explicit casts to TextView, LinearLayout and similar types. These casts are redundant with the current generic findViewById and clutter the code. Lint also flags them. Drop the redundant casts everywhere without changing behaviour.

In PaymentSuccessfulActivity, the view bindings for btn_payment_failed, tv_go_back, continue_lyt, greeting_txt and info_msg each cast the result of findViewById to TextView or LinearLayout. The same pattern appears in Login, MyAccountActivity, GoProActivity, and in the dialog and view-holder lookups elsewhere. findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, so every one of these casts is a no-op that only adds noise and lint warnings.

I'll delete the casts and leave the declared types as they are, so inference still resolves to the same class. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does today. This depends on compiling against an API level where findViewById is generic, which is probably already the case but worth confirming. I'll also check that no lookup is passed straight into a method or chained, because inference needs an assignment target. Tests need no new cases. The build should compile cleanly, and the affected screens should bind their views as before.